When a page in the in-app web view links to any http or https address, the link opens inside the view, even when it goes to a different site. Only links on the current page's own site should stay in the view. Links to other sites should open outside the app, as non-web links already do.

Right now `shouldOverrideUrlLoading` in `DefaultWebView` only checks `httpRequest(url)`, which is true for any http or https scheme. So a link to an unrelated host gets loaded into the same view, and that view exposes the JavaScript bridge through `JsIDispatcher`. Everything else goes to an `android.intent.action.VIEW` intent. I want to keep that branch as it is and tighten the in-view condition: the target must also share the current page's origin. I'll compare `view.getUrl()` against the target. Scheme matches ignoring case, and the encoded authority matches ignoring case, so the port counts too.

If the current URL is empty, there's no origin to match, so I treat it as not the same origin and the link opens outside. A null scheme or authority on the current page also fails the check. The test should load a page, then check two things. A link to another host must not change the last loaded URL. A link on the same host must be loaded in the view.